After the key hook is installed on an activity's window, the hook never reports any keys, and the window's own key handling also seems to stop. Keys only reach the hook through a focused child, and installing the hook leaves nothing focused. Installing the hook should keep key interception working, including press, release and long-press reports.

Today the hook takes the activity's decor view and creates a HookLayout with the callback. It then moves the decor view's children into that layout and adds the layout back to the decor view at full size. Moving views out of the hierarchy clears the window's focus. Key events travel down the focus chain, so with no focused descendant the HookLayout never sees a key and never calls the callback. Overriding dispatch on the decor view itself is not an option from here, so the simplest fix is to give focus back.

So before anything moves, I record decorView.findFocus(). After the layout is added, if that view is not null, I call requestFocus on it. That view now sits inside the HookLayout, so keys pass through it again. If nothing had focus, I leave things as they are. Calling hook twice still wraps the previous layout, and the same restore covers that case. A test should focus a view, start interception, send DPAD keys, and check the press/release callbacks and the single long-press while a key repeats.